The dialog model and the message/permission request types used by the UI permission flows live in the UI module's packages. Shared code in the bluecodesdk layer needs to produce and consume them, so they belong in the bluecodesdk package tree. Every UI consumer, including the location permission flow, should keep working against those types in their new home, with unchanged behaviour.

This location permission flow builds a BCUiDialogModel and drives the user through DialogRequest, MessageRequest and PermissionRequest, including the nested PermissionResult. Today it imports all of these from at.privatra.sdk.ui packages. Those types are moving into the at.privatra.sdk.bluecodesdk tree, which already holds BCUiError and BCUiLocationPermissionError. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The camera and Bluetooth flows and several view models need the same update.

I am only changing package paths here. Adding typealiases under the old ui names would keep old imports compiling, but it would leave two names for the same type. A clean move keeps one source of truth. The helpers ViewRequestImpl, LocationService, SettingsRepository and the getXButton extensions stay in ui and their imports do not change. PermissionResult is nested, so I have to import it through the new PermissionRequest path. The message view service that stays in the ui message package now needs explicit imports for the moved types. Other consumers probably need a project-wide search. A test should show the location flow still emits the same dialogs and handles each PermissionResult as it does now.